On pads, the card media controller decides whether to show the file name purely from device orientation. That does not match what the player actually shows in pad full-screen or windowed layouts. The file name should appear exactly when the pad player is in full-screen mode.

Right now `setFileName` in `CardMediaControllerView` sets `mIsLand` from `getResources().getConfiguration().orientation` alone. If that says landscape, it makes `mFileName` visible. On a pad, landscape orientation says little about whether the player is in full-screen mode. So the title can show in a non-full-screen landscape layout, or stay hidden when the pad is full screen. The pad adaption rules already know the real state. When the context is an Activity and `WindowAdaptionUtil.getPadAdapterRules().isSupportPad(activity)` is true, I'll override `mIsLand` with `((PadAdaptionPage) activity).isPadFullScreen()`. Phones keep the orientation check.

There is a risk: the cast assumes any activity that supports pads implements `PadAdaptionPage`, and that still needs checking. The comment about orientation also becomes false, so I'll trim it. `onConfigurationChanged` probably needs the same treatment, but I'll look at it separately. A test should cover three cases: a pad in landscape but not full screen, which should hide the title; a pad in full screen, which should show it; and a phone in landscape, where behaviour stays as it is.